The search screen's reactive code is hard to follow because it refers to library types and schedulers through short, opaque names such as `o3.a.s`, `o3.a.o0.a.c`, `o3.a.f0.a.a.a()` and `d.k.d.w.g`. From these names a reader cannot tell which thread work runs on, where results arrive, or what a returned handle is. The request is to refer to the RxJava, RxAndroid and Firebase Remote Config types by their recognisable library names across the search feature. Runtime behaviour must not change. This matters because threading mistakes in this code are easy to make and hard to spot.

In `SearchActivity`, each chain that does background work picks its threads through names that say nothing. `o3.a.o0.a.c` is passed where the work is subscribed on, and it is used as the I/O scheduler in both the query pipeline and the suggestions request. `o3.a.f0.a.a.a()` is the main-thread scheduler on which results are observed, both in the subscribed-status chain and in the search results chain. The keyword-event subscription returns an `o3.a.g0.b`, which is really a disposable. The remote config import is `d.k.d.w.g`. I have to know all of this already to read the code, and someone new to it would have to guess.

I'll swap in the library's own identifiers: `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable`, `io.reactivex.ObservableSource`, the internal `ObservableEmpty`, and `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. One option is a small local helper or alias class that hides the schedulers behind readable names. That would add one more layer to learn and would still leave the imports unreadable. Using the library names directly means anyone who knows RxJava can read the chains as they are. It also matches how the sibling search classes are being handled: `SearchFragment`, `SearchAudioEpisodesFragment` and `RecentEpisodeLoader` get the same scheduler replacements, and the injection checks in `SearchEpisodesFragment` move to `dagger.internal.Preconditions.checkNotNull`.

This has to be a rename only. The order of `bindToLifecycle()`, the subscribeOn step and the observeOn step in each chain stays as it is. The consumers, `SubscribedStatusConsumer`, `SearchResultsConsumer`, `SearchErrorConsumer` and `SearchLoadErrorConsumer`, stay untouched. So does the `search_ch_limit` lookup with its fallback of 2. Some short names are still referenced in the file after the import swap: the `s searchEvents` declaration, the trailing `.b(q.a)` in the suggestions request, the `d.l.a.a.a.i.b` import, and the declared type of `config`. These probably need to become `Observable`, the empty-observable instance and the remote-config type, or the file won't resolve. I still need to look at each one.

To check the result, I want a test that confirms the suggestion and search requests run off the main thread and that results reach the consumers on the main looper. I also want to confirm that disposing the keyword-event subscription stops delivery to the view model. Beyond that, the search module must compile with no leftover references to the old `o3.a` or `d.k.d.w` packages.